The autoclicker fires a burst of clicks right after a screen such as the pause menu closes. Time that passes while a screen is open should bank no clicks. After closing, clicking should resume at the configured rate, with no catch-up rush.

The tick handler in ClickerLogic returns early whenever client.field_1755 (probably the open screen) is non-null. It does this before the timing logic runs, so lastClickNs stays at its old value while the menu is up. Once the screen closes, the gap between now and lastClickNs spans the whole menu time, and the catch-up loop probably fires many clicks at once. The code already guards the same case for the inactive state: it keeps lastClickNs primed at now minus interval. So I will drop the early return and fold the screen check into that priming branch. That way one mechanism covers both cases, and the first click can land as soon as the screen closes.

The early checks for a missing player and for the disabled state still return before timing, as they do now. The rest of the handler still runs with a screen open, up to the priming branch, which needs a look for side effects. A test should turn the clicker on, open the pause menu, wait about a second, and close it again. Then it should assert that the new attack count is at least 1 and at most elapsed/200 + 1 at a 200 ms delay.